The start-screen photo test only covers picking photos from a folder under Files. It never presses Back to return from a folder to the list of sources. It also never opens Camera roll or Albums, because its test photos are plain files that the media store knows nothing about. Those two sources are what most users pick from, and regressions there would go unnoticed.

The test should check four things. Back leads from the folder to the sources. Camera roll and the Camera album show the test photos. A photo chosen there joins the earlier selection. Every chosen photo reaches the print project.

Today the test writes four single-colour JPEGs straight into DCIM/Camera on the external storage using a FileOutputStream. It then opens a folder through Files and chooses three photos. It screenshots the screen by drawing three frames in a loop, taps Next, and asserts that the prints editor holds three groups. Nothing in the run goes through the media store. An empty Camera roll or Albums screen would therefore pass unnoticed, and so would a Back press that skips a level or lands in the wrong place.

The root of the gap is how the photos are written. Robolectric has no media scanner, so files dropped on disk never show up as media store rows. I want the photos inserted through the application's ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with Robolectric's FakeMediaProvider registered under MediaStore.AUTHORITY. Each insert sets DISPLAY_NAME and RELATIVE_PATH "DCIM/Camera", and the JPEG is written through openOutputStream. After that, an update fills in what a real scanner would add: MEDIA_TYPE_IMAGE, a BUCKET_ID of 1, BUCKET_DISPLAY_NAME "Camera", WIDTH and HEIGHT. Two other routes would be stubbing a cursor or mocking the resolver. Going through a real provider is better because it exercises the app's own media store queries. The Files part of the test still browses the camera folder on disk, so I need to confirm that FakeMediaProvider actually puts the bytes there. Otherwise that part of the test breaks.

The flow then continues. The test calls onBackPressed four times, settling the looper after each press, to walk from the folder up to the root of Files and from there to the sources. It asserts that "Camera roll" is shown, and prints the visible texts as the failure message. Next it opens Camera roll, waits for "Select all", and touches the first shown photo. The selection count should read four, which proves the selection survives the switch of source. After a Back, it opens Albums, then "Camera", and waits for "Select all" again. Finally it taps Next and asserts four groups.

Three screenshots are now needed: the folder, the camera roll and the albums. The frame-drawing loop, with its explanation that photos load when drawn and fade in over the next frames, moves into a small helper that takes the PNG path.

The app side probably needs work too. Back from a folder shown directly under the Files root may not lead to the root, since such a directory's parent is computed from its path and not from the root. The media store data source also takes the projection's fields as given, so a query for all() may come back without the fields the media store can provide. Both need a look and likely small fixes, or the new assertions will fail for the wrong reason.

Some edge cases matter. The number of Back presses depends on how deep the chosen folder sits, so a change in the folder layout would move the landing point. The check on "Camera roll" is what catches that. Touching "Camera" relies on the bucket name set in the update, and the photo touched in Camera roll is simply the first one shown. The final count of four is what pins the behaviour: three photos from Files plus one from the media store, all reaching the print project.